When a location fix succeeds but the geocoder finds no address, listeners are never told, so the address display just stays as it was and the user has no sign that anything failed. Listeners should always hear back for a fix, including when there is no address, so the UI can show an error and offer a retry.

Today OnLocatedListener, after a non-null fix, asks MGeocoder to geocode it. In the callback it forwards the result to onGeocoded only when the address is non-null. A geocode that fails, probably from a flaky network, is dropped silently. Subclasses cannot tell "still waiting" from "gave up", so LocationView's address text never changes. Adding a separate failure hook is possible, but the simplest contract is to always call onGeocoded and let null mean "no address". I'll update the class comment to say so.

That moves the null check into every onGeocoded implementation, so each subclass needs a look. LocationView's version reads address.formattedAddress, so it needs a null branch. That branch shows a retry prompt with an error icon, skips getAddress and clearLocatedTimer, and keeps the fix. A test should pin down that a null geocode result still reaches onGeocoded as null, and that a non-null result passes through unchanged.